If the save-directory chooser in Settings is open when the device rotates, picking a folder afterwards neither saves it as the save directory nor closes the chooser. After a rotation, the chooser should still record the chosen folder and dismiss itself, just as it does without a rotation.

Right now the settings fragment always builds a fresh DirectoryChooserFragment from the config in its setup and points its target at itself. After a rotation, the fragment manager restores the chooser that was open under the tag "", but the fragment only holds the new instance it just made. The restored chooser then has no listener wired to the settings screen, so onSelectDirectory does not save the folder. The dismiss code acts on directoryChooser, which is the unused new instance, so the visible dialog stays open.

My fix is to first look up a chooser under that tag. If one exists, I keep it, give it this fragment as its listener, and then set the target fragment on it as the existing code already does. Only if there is none do I build a new one. That way the restored dialog is the one that gets the result and the one that is dismissed. I would rather do this than dismiss the restored dialog and make a new one, because that would throw away what the user was doing. For the test, I open the chooser, recreate the activity, send a selection through the restored chooser's listener, and then check that the path is saved and nothing is left under the tag.